When a candidates update is posted to the deferred runnable, nothing happens. The runnable only knows two kinds of check, the end of a hidden recording's grace and the login-flow check, so candidate notifications never refresh the candidate view. Delayed candidate notifications should refresh the candidates for the current session and ignore those from a stale session, so users see up-to-date suggestions.

Today DeferredActionRunnable switches on kind and handles only kind 0, the hidden-recording grace end, and kind 1, the login-flow check. Any other kind falls through and does nothing. Each of those checks first confirms that its session id is still current, so a stale post is a no-op. Candidate notifications also need a deferred, session-checked step. I want them in the same runnable so they get the same stale-post guard and I don't need another Runnable class.

I add a default branch that treats the target as a CandidatesNotificationRelay and reads its delegate. If delegate.candidateView is null there is nothing to refresh. A delegate sessionId of 0 means there is no session, so I skip the refresh. If the posted sessionId differs from the delegate's, I log the mismatch through Logger and drop the post. Otherwise I call refreshCandidates("notify", true). The cast in the default branch assumes callers post only relays under any kind other than 0 and 1. Those call sites still need a look. I also update the class comment to describe three checks. Tests should cover a matching session (refresh), a mismatched session (logged and skipped), a zero session id, and a null candidateView.